Several `setSpan` calls pass the bare number 33 as the span flag, with comments saying which flag it means. In the business-card name rendering, that comment is wrong: it calls 33 `SPAN_EXCLUSIVE_INCLUSIVE`. I want the flags written so their meaning is plain and cannot drift from a comment. Existing span behaviour must stay exactly as it is.

Today the business-card name code builds "name  duty". It applies a `TextAppearanceSpan` and a `ForegroundColorSpan` over the trailing duty part, both with the flag literal 33. The comment beside them claims 33 is `SPAN_EXCLUSIVE_INCLUSIVE`. That is wrong: 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which the comments in the other call sites already state correctly. The spans have always been exclusive at both ends, and only the comment misleads.

I will replace the literal with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, import `android.text.Spanned`, and trim the comment to what the spans cover. The value is identical, so nothing changes at runtime. I will not switch to `SPAN_EXCLUSIVE_INCLUSIVE` to match the old comment, because that would quietly change how the span reacts to text inserted at its end. The same swap applies in the empty-view tip, the `StringUtil` prefix colouring and the comment-name spans in the adapter. Any other literal-33 call sites elsewhere in the project still need a look. The `StyleSpan(1)` literal is a separate cleanup I will leave alone.

A check could pin down that `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` equals 33. It could also confirm that the business-card text still carries both spans over exactly the duty range, from `nameStr.length()` minus the duty length to `nameStr.length()`, with exclusive-exclusive flags.